The dispute transaction detail form crashes while the user is still typing a dispute amount. A partial entry such as "." cannot be parsed, and the actual-amount calculation throws instead of waiting for a valid number. Separately, when the user switches to a dispute reason whose category has no reason detail entries, the form keeps the reason detail code from the previously selected reason, so a stale code can be submitted. Typing should never crash the form, and picking a reason without detail entries should leave no reason detail code set.

When the selected transaction has both an amount and a dispute amount, the code stores the remainder under KEY_AMOUNT: the absolute transaction amount minus the absolute dispute amount, computed with Double.parseDouble. The only guard is a null-or-empty check. A half-typed value like "." passes that check and then throws NumberFormatException. I plan to wrap that one calculation in a try/catch for NumberFormatException and simply leave actualAmount out of the map until both values parse. KEY_DISPUTE_AMOUNT still takes the raw string as before. KEY_TRANSACTIONS_AMOUNT also calls parseDouble on getAmount outside the new guard. If the transaction amount itself could ever be partial, that would still throw, so it needs a look. The case I am fixing is the dispute amount being edited.

For the reason selection, reasonDetailCode is assigned from the first ReasonDetailVO only when getReasonDetailVO is non-null and not empty. Otherwise nothing happens, so the field quietly keeps whatever the last reason set. I considered resetting it at the top of the method. But the method exits earlier when the reason object, its detail bean, or its reason details are missing, and the existing comment treats that path as leaving the form untouched. So I add an else on the VO check that sets reasonDetailCode to null. I also update the comment so it says the code is cleared rather than kept.

Tests should cover three things. A dispute amount of "." must not throw, and KEY_AMOUNT must be absent. A valid pair, for example -100 with 30, must still give 70.0. Choosing a reason with detail VOs and then one with an empty VO list must leave reasonDetailCode null.